TextAppearance reads its attributes through a local styleable table and raw index numbers, and it uses local color, font-callback and typeface-adjustment helpers. The readings are only correct if that table's order matches the app's generated TextAppearance and MaterialTextAppearance styleables exactly, and nothing checks this. The local callback type also cannot work with code that expects the Material components font callback. TextAppearance, and the callbacks that wrap it, should read attributes from the app's own generated resources and use the Material components helpers and callback type. Behaviour stays the same: defaults, the fontFamily preference and fallback handling.

Today the constructor obtains two typed arrays from Styleables.TEXT_APPEARANCE and Styleables.TEXT_APPEARANCE_LETTER_SPACING and reads them with bare numbers. Index 0 is size, 3 is color, 2 is style, 1 is typeface, 12 or 10 is the font family, and 6 through 9 are the shadow values. Color state lists go through ColorStateLists.fromTypedArray. Nothing ties those numbers to the attribute names, so reordering either table silently makes the code read the wrong attribute. The font plumbing uses a local FontCallback with onFontApplied and onFontFailed, and the weight adjustment goes through TypefaceAdjustment.forConfiguration.

I want every read to refer to a named attribute. The app already generates R.styleable.TextAppearance and R.styleable.MaterialTextAppearance with constants such as TextAppearance_android_textSize and MaterialTextAppearance_android_letterSpacing. Using those makes the meaning of each read obvious and keeps the index right by construction. I could keep the local table and just add named constants to it, but that leaves two sources of truth. The R class already is one. The same goes for the helpers: MaterialResources.getColorStateList, TypefaceUtils.maybeCopyWithFontWeightAdjustment and TextAppearanceFontCallback do the same jobs as the local versions. Switching to them lets a TextAppearance plug into code that expects the Material callback type.

The mapping has to keep current behaviour exactly. Index 12 beats 10, so the app-level TextAppearance_fontFamily is checked with hasValue first and TextAppearance_android_fontFamily is the fallback. One index still feeds both fontId and fontFamily. Defaults stay as they are: 0 for sizes, style and shadows, 1 for the typeface so it resolves to SANS_SERIF, and false for textAllCaps. The hint and link color reads stay discarded, and so does the textAllCaps read. hasLetterSpacing still uses hasValue, so an unset value stays distinct from an explicit 0. The first array is still recycled before the second is obtained. I assume index 14 corresponds to textAllCaps, 4 and 5 to hint and link colors, and 1 to android_typeface. That ordering needs checking against the generated styleable before I trust it. A null from the weight adjustment must still keep the given typeface.

The callback rename is mechanical but has to be complete. onFontApplied becomes onFontRetrieved and onFontFailed becomes onFontRetrievalFailed. The fromFontRequest flag keeps its current values: true on the synchronous path and false from FontRetrievalCallback. The failure codes 1 and -3 stay, and so do the codes passed through from ResourcesCompat. The order also stays: fontResolved is set before the callback is notified.

Other files change with this one. FontRetrievalCallback has to hold and call a TextAppearanceFontCallback. PaintFontCallback has to extend it and override the renamed methods, still applying the typeface to the paint before forwarding. Any other callers that subclass the old FontCallback, or pass one into fetchFont, updateDrawState or updateMeasureState, still need a look. The same goes for whether the old Styleables, ColorStateLists and TypefaceAdjustment classes become unused.

A test should inflate a style that sets textSize, textColor, textStyle, typeface, both fontFamily attributes, the shadow values and letterSpacing. It should assert that each field matches and that the app fontFamily wins over android:fontFamily. A style without letterSpacing should give hasLetterSpacing false, and one with an explicit 0 should give true. A style with no typeface should produce the default SANS_SERIF. For the callbacks, a cached font should report fromFontRequest true, and a failing font id should report code 1 and leave fontResolved set.